The enum string serializers in app.seldador.models, such as DataGenerationTypeSerializer, depend on helpers outside kotlinx.serialization and the Kotlin runtime: a null-safe equality check and a descriptor wrapper type. They also implement KSerializer as a raw type. These serializers should rely only on the standard kotlinx.serialization and Kotlin APIs and declare a proper generic type, so they build cleanly and behave the same.

Today DataGenerationTypeSerializer reads a string from the decoder. It walks DataGenerationType.values() and picks the first constant whose value matches that string, using Equality.equalsNullSafe. Its public static descriptor field is typed as SerialDescriptorWrapper and is set from StringSerializer.descriptor. The class implements raw KSerializer. None of these helpers belong to kotlinx.serialization, and StringSerializer is a Kotlin object, so its descriptor is probably reached through INSTANCE.getDescriptor() and not through a static field.

I plan to swap the equality check for kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe in the same way, so matching keeps its semantics, including when a constant's value or the decoded string is null. I will type the descriptor as the real SerialDescriptor and parameterize the interface as KSerializer<Object>. I am choosing Object instead of DataGenerationType because deserialize already returns Object, and that keeps the existing method signatures intact. The same edit goes into UserStatus, AgentGender, RateType, AgentFilterMode, InitialStateType and probably the other sibling serializers. Afterward I still need to check whether anything else imports checks.Equality or SerialDescriptorWrapper. A test should round-trip each constant through its value string, confirm that the first match wins, and check that the descriptor equals the string serializer's descriptor.